Several UI tests that check "leaving before the server replies" each wire up their own listener on the app's request queue, with their own atomic flag and cast to the application class, just to learn when a reply for a given URL has come back. The same boilerplate sits in CategoryFragmentTest and MenuFragmentTest. The shared test helpers should offer this wait, so each test names only the URL fragment it cares about.

Right now CategoryFragmentTest makes an AtomicBoolean, casts main.getApplication() to ByscoteApp, and adds a request-finished listener. The listener sets the flag once a finished request's URL contains "test42". It then waits on answered::get through Steps.waitFor. MenuFragmentTest repeats this word for word, with "mymv_promo". Because the flag is set with compareAndSet(false, …), a later unrelated request cannot clear it once it is true. A shared version has to keep that behaviour. Steps already holds waitFor and other waiting helpers, so a small static helper there fits. It should take the activity and the URL fragment, register the listener and hand back a BooleanSupplier. The callers then pass that supplier straight to waitFor.

The listener must still be registered before the tap or submit that fires the request, or a fast reply could be missed. So each call stays where the old setup lines were. With the cast moved into Steps, the test files no longer need the ByscoteApp import, and their AtomicBoolean import gives way to BooleanSupplier. Steps itself gains the AtomicBoolean import. The test assertions stay as they are: no player activity is started, and the latest dialog is unchanged.